The static flag on ContactsHostFragment that preserves search state is misnamed. The click listeners set it just before leaving for a contact's details, not after coming back. Its name should say what it records, so future readers don't misread how onPause treats the search box.

Today `returnedFromDetail` is set to true by ContactClickListener and GroupMemberClickListener right after they start the detail activity. Then `onPause` in ContactsHostFragment reads it. If it is true and `searchFocused` is also true, it clears the flag and keeps the typed search text. Otherwise the box is cleared and the hint restored. So the flag is raised on the way out to the detail screen, and the name suggests the opposite moment. Even the doc comment says the listener sets it "before opening a contact". Renaming it to `openingDetail` makes the name match that timing. Behaviour does not change.

It is a plain rename: the field, the check-and-clear in `onPause`, and the assignment in both listeners. I'll still search the project for any other references so nothing fails to compile. The comment in `onPause` still says "returning from" details, which probably deserves a wording look. Because logic is untouched, any existing test of search retention after opening a contact should pass as is.